The splash-to-main polling loop is copied in two places: SplashActivityTest and the AppLauncher. Each copy sleeps, idles the main looper and checks for the next started activity. The two copies can drift apart. I want one shared way to wait for the splash's handoff, so the test and the launcher behave the same.

Right now SplashActivityTest.launch and AppLauncher both build the splash activity and then run the same loop. They sleep 10 ms, call Screens.idle(), and ask shadowOf(splash).getNextStartedActivity(). They stop after 500 tries or once an intent appears. The splash probably hands off from background work, so the sleep is there to let that thread finish before the main looper is drained. Having two copies means a change to the timeout or the idling has to be made twice. Screens already holds the idle helper, so it is the natural home for a static helper that takes the splash Activity and returns the Intent it started.

The helper keeps the exact bounds and still returns null on timeout. Callers then fail on next.getComponent(), as they do today, so behaviour does not change. AppLauncher then no longer needs its shadowOf import, and Screens needs the Activity and Intent imports. I also tidy its misplaced TextToSpeech import. The existing test should still assert that MainActivity is the class started.